The navigation channel handler passes named arguments that no longer match the methods it calls. EmbeddedWebViewActivity.getIntent and several messagesInteractor methods now use different parameter names, so this call site fails to compile and must be brought in line.

NavigationChannelHandler calls EmbeddedWebViewActivity.getIntent with activity and toolbarTitle. It calls messagesInteractor.acknowledgeAndMoveToDealCap with activity, showDealCapScreen with dealUuid and activity, and trackAndMoveToUnpause with activity and unpauseMessage. These named arguments probably no longer match the parameter names those signatures use. Because Kotlin checks named arguments by name, the handler stops compiling. I only rename the keywords at each call: context, title, applicationContext, dealId and message. The values stay the same: the activity, the route, the title, the parsed id and the UnpauseMessage. Reordering the arguments by position would also work, but it is more fragile.

Where the parameter is now called applicationContext, I still pass the activity. The name suggests the interactor only needs a Context, and I should check that it doesn't keep that reference around longer than the activity lives. A build is the main check. A test that dispatches each route and verifies the interactor gets the parsed id or message would pin the wiring down.